The shared background task behind the keyboard's update check does far more than its name suggests. Besides checking for updates and its voice-controller work, it also starts the text selection toolbar, loads the emoji font metadata and rebuilds user dictionaries. To do that it reaches into internal packages of Compose, EmojiCompat, Navigation and ML Kit, which tie the voice package to library internals that can change with any upgrade. This task should only do its own update-check and voice work, and the voice package should stop depending on those unrelated internals.

Right now `UpdateGateTask` is one Runnable that picks its job from a `when` over a kind number. Kind 0 parses the update manifest and posts `finishCheck` back through the `main` Handler. Kind 4 works with `VoiceController`. Kinds 1, 2 and 3 have nothing to do with updates or voice. Kind 1 starts a floating or primary action mode for `AndroidTextContextMenuToolbarProvider`. Kind 2 builds a `DefaultEmojiCompatConfig`, swaps the loader's executor under `mLock` and loads the metadata repo. Kind 3 loads or rebuilds an `ExpandableBinaryDictionary`. Kinds 1 and 2 pull in classes from `internal` packages, such as `contextmenu.internal`, `navigation.internal` and `mlkit_common`, and kinds 2 and 3 reach into fields like `mMetadataLoader` and `mHasUpdated`. That is the cost I want to get rid of.

I can't just tidy these branches in place. Their dependencies are the problem, and the casts on `f0`/`f1`/`f2` hide from the compiler which caller passes what. I'm removing kinds 1, 2 and 3 completely, together with the imports that only they use: `Build`, `ActionMode`, the emoji2 classes, `NavContext`, `zzos`, `BinaryDictionary`, `ExpandableBinaryDictionary`, `File`, `ThreadPoolExecutor` and `AtomicBoolean`. The remaining imports (`Handler`, `SpeechRecognizer`, `Log`, `JSONObject`) are still needed by kinds 0 and 4. The surrounding work moves the same way: the rewriter code switches from `AutoValue_RewritingRequest` and the unclear `zz*` helpers to `RewritingRequest.builder` and `downloadFeature`, and the navigation lambda drops its content-transform id 0. So this file is one part of a wider move off library internals.

The main risk is callers that still build `UpdateGateTask` with kinds 1, 2 or 3. Once those branches are gone, such a call would do nothing, or hit whatever default the `when` has; I need to look at that. I'll search for every place this task is built with those kinds. Each of them either needs to go away because the library now handles that job, or needs to move to code that belongs to the text toolbar, the emoji setup or the dictionary.

If any of that logic survives elsewhere, a few details must come across exactly. For the dictionary, `mNeedsToRecreate` is cleared only when the load succeeds, while the open-requested flag is reset in a `finally` on every path. A rebuild happens when the file is missing or a rebuild was requested. A loaded dictionary is replaced when it is invalid or its format version is not 403. A flush happens only when `mHasUpdated` is set. For emoji loading, the shared executor is shut down in `onLoaded`, in `onFailed` and when setup throws. The action-mode branch has a line, `provider.actionMode == actionMode`, that compares and throws the result away, so the action mode is never stored. If that code lives on anywhere, it has to be an assignment.

Kind 0 keeps its behaviour unchanged: the manifest is built the same way and the result is still posted to the main handler. Kind 4 keeps its `VoiceController` handling. I'm keeping the kind numbers as they are rather than renumbering them, so callers that pass 0 or 4 need no change.

For tests, I want the voice package to build without any of the removed imports. The update check should still deliver its verdict through `finishCheck` on the main handler, and the voice kind should still run. If dictionary loading moves elsewhere, a test should show that a failed load leaves the rebuild request set and still clears the open flag.